The Backend Capacity report gives wrong results for any domain whose name contains a space. Each selected domain is passed to the configured report command as an include option. When a name like "/my dom" is selected, the command receives it split into separate arguments. It then reports on the wrong targets or fails. Each selected domain should reach the command intact as a single argument, whatever characters its name contains. A configured command that carries its own extra options should keep working as it does today.

Today `getCommand` in `BackendCapacityTable` builds one string. It takes the `backendCapacityCmd` preference, with `/usr/local/fendalio/bin/backendreport` as the default, and appends " --include=" plus each target from the filter's include list. That whole line goes to `ec.exec` with the timeout. The executor probably tokenizes it on white space the way `Runtime.exec(String)` does. So "--include=/my dom" becomes two arguments, and no quoting in the string would survive that tokenizer.

I'll have `getCommand` return a `Vector<String>` argument list instead. Each target becomes exactly one element, "--include=" + target. Escaping the targets inside a single string would depend on how the executor parses, so I'm not doing that. The configured command itself still has to be split somehow. Administrators may have put options after the program path, and those already worked because of the old tokenizing. I'll trim it and split on runs of white space, which matches what they get now. A program path containing spaces stays unsupported, same as before.

I need to check that the executor behind `ec` has an `exec` overload taking a list of arguments and the timeout, and add one if not. The fine-level log line should join the list with spaces so it stays readable. For the test, I'll point `backendCapacityCmd` at a temporary shell script that prints its argument count as the `bytessent` value. Then I'll run a `BackendCapacityFilter` for "/" with domains set to "/my dom" through `MCDataTapServiceRemoteAPI.executeScript`, the way the console does. The test should expect the result "Backend Capacity Used: 1 byte\n\nDomains:\n  /my dom", which shows the spaced domain arrived as one argument.